The wind sock landscape part still calls the context's old lighting and colour-transform methods, while the landscape context now exposes one consistent way to query whether lights are on and to fill a colour transform, with or without a named layer. The part must keep rendering the same way against that interface: the pole light toggles with darkness and sock, pole and grass are tinted as before.

Right now the part reads lightOn from context.lighting.isLightOn() and shows or hides poleLight_mc with it. It fills the stage's shared getV() buffer through findColorTransform at distance 100 as the air transform. When the light is on, it writes the colour 15663035 into getV1(), fills getV2() through findNamedColorTransform with the "light" layer, combines the two and applies the result to the pole light. The other landscape parts are moving to a single applyColorTransform, with an overload that takes a layer name, and to context.wind.isLightOn() for the light state. So this part has to follow or it stops compiling. I could keep the old names on the context as aliases, but every sibling part is moving over, so I would rather not keep two vocabularies alive.

I am only swapping the call sites. The buffers, the distance, the "light" layer name, the colour constant and the light-off path, where everything shares the air transform, all stay as they are. getV, getV1 and getV2 are still separate arrays, so none overwrites another within the call. I still need to check that the unnamed overload gives the same air transform that findColorTransform did, and that wind.isLightOn() matches lighting.isLightOn(). A test should check pole-light visibility and the applied transforms in both light states.